The promotion jobs test skips the real commodity picker. When it adds a discount, it hands the discount screen a made-up result (id "2", name "西红柿") instead of opening XuanzeShangpinActivity and choosing from what it actually lists. If the picker broke, or returned something different, the test would still pass. The test should go through the picker's own list the way a user would. Background work started by one test should also not leak into the next.

Right now the test taps shangping_layout, checks that the started activity is XuanzeShangpinActivity, and then calls receiveResult with result code 21 and an Intent I built by hand. The comment admits the shortcut: the picker lists by shop_search, but the test never runs it. So the only thing checked is that the discount screen copies "西红柿" into shangpin_name_tv from a result I invented. I want to build the picker from the captured intent and wait with Backend.waitFor until its recyclerview has items. Then I find the row whose name_tv reads "西红柿", click its view holder, and assert the chooser is finishing. Its own result code and result intent then go back into the discount screen. This depends on the picker filling the list from the fake server. It also depends on the row being laid out so findViewHolderForAdapterPosition returns a holder, which probably holds for a short list. If "西红柿" isn't listed, indexOf gives -1 and the test fails loudly, and that is what I want.

Because the test now drives real asynchronous loading, calls still in flight could spill into the next test. I'm adding an @After hook that calls Backend.settle(). The analysis test gets the same hook. It also stops filling pinLeipaixuList by hand and waits for the screen to load categories itself. The test should pin down that the name the picker really returns ends up in shangpin_name_tv.